The ContactDetailsPromptBinding constructor takes parameters named positiveButton, negativeButton and descriptionText, but it stores them in fields named actionButton, cancelButton and subtitleText. Callers and readers have to map one set of names to the other by hand, which invites mistakes. The parameter names should match the fields they fill.

Right now the constructor assigns positiveButton to actionButton, negativeButton to cancelButton and descriptionText to subtitleText. titleText and divider already match their fields. The two MaterialButton arguments share a type, so if someone swaps them the code still compiles. Mismatched names make that kind of mix-up harder to spot when a subclass passes views by position. Renaming the parameters to the field names, and writing every assignment as this.x = x, makes each link obvious at a glance.

This is purely a rename. Parameter order, types and the super call all stay as they are, so subclasses that call this constructor need no change. Other binding classes are getting the same naming cleanup, and I'll keep the style consistent with them. No behaviour changes. A check that the binding still hands the correct button to actionButton and cancelButton, and the correct text view to subtitleText, would confirm that no order slipped during the rename.